The server root address is reached through several different names on the shared paths holder: some screens use WEB_SITE, others BASE_URL, others serverUrl. The storage directories are also named inconsistently. A reader cannot tell whether these names mean the same server or could drift apart. Changing the address in one place may not reach every request. I want one name for the server root that every request uses. Download, compress and filter-image directories should follow the same naming style. Template download, photo upload and teacher lookups must keep working exactly as they do now.

In the template picker, loadTemplates builds its endpoint from AppPaths.WEB_SITE. The click handler stores template JSON under AppPaths.DOWNLOAD_DIR and prefixes WEB_SITE to any file URL without "http" in it. The list pass uses DOWNLOAD_DIR to decide whether the unread point shows. Elsewhere the same server root is reached through AppPaths.BASE_URL (teacher profile, weekly updates, happenings search, photo upload and callback, cookie lookup) and AppPaths.serverUrl (teacher share list, class schedule). Three names for what is probably one address is the real problem. It hides whether they can differ, and it lets a caller pick the wrong one.

I'm collapsing them into a single baseUrl and renaming the directory holders to match: downloadDir, compressDir, imagesCompressDir, filterImageDir. I'm not keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep using any of the three. Renaming every reference makes the compiler find the call sites for me, including files I haven't opened yet. Before merging the names I still need to check that WEB_SITE, BASE_URL and serverUrl really resolve to the same value today. If one differs, those requests would start going somewhere else. The class comment on the template picker should name the new directory field.

The directory values themselves must not change. RecordUploadNewService builds savePath by concatenating filterImageDir with a timestamp and no separator, so any trailing separator in that value has to stay. The template flow's "http" check and prefix insertion stay as they are; only the source of the prefix changes. Tests should pin down three things: the templates request URL is identical to before, a relative file URL gets the same prefix, and a template whose JSON already sits in the download directory opens DrawActivity directly with its point hidden.